Across the UI tests, checking that one view starts right under another (a list under its title bar, pages under the summary tabs, a row under the nav bar) is done by hand. Each test allocates two int arrays, asks both views for their window locations, and compares one top plus a height against the other top. The same few lines appear in many tests and are easy to get subtly wrong. The test support should offer one shared way to measure the vertical space between two stacked views, and the customer files tests should use it. The assertions should read as "no blank row here" and keep checking exactly what they check today.

In the customer files tests, three places do the same sum by hand. The history strip check asserts that the "历史发型" entry sits less than 24 dp below the bottom of R.id.list. The reference photo history check asserts that R.id.recycler_view starts exactly at the bottom of R.id.header. The remark picker check asserts that the header row sits flush under nav_bar_title_bar and that the list sits flush under that row. Each one fetches locations with getLocationInWindow into fresh int arrays and compares the y values with a height added in. The same pattern repeats in many other test classes, and Screen's caption-figure helper computes the same "below" distance inline.

I'll add a static helper to Screen that takes an upper and a lower view. It returns the lower view's window top minus the upper view's window top minus the upper view's height, so 0 means flush. I prefer this to an assertion-style helper such as an "assert directly under" method. The 24 dp check needs a raw number to compare against, and tests that pass a message string can keep using their own assertEquals with that message. The caption helper in Screen can then call gap for its own "below" value instead of repeating the sum. That keeps the helper and its existing caller consistent.

The behaviour must not shift. Every old comparison was of the form lower top minus upper top minus upper height, against 0 or under a threshold. Rewriting each as gap(...) == 0, or gap(...) < 24 * density, is algebraically identical. The result can be negative when the views overlap, and the strip check intentionally still passes on a negative value, just as before. I must keep the argument order right, upper view first, or the sign flips. Both views have to be in the same window, which they are here because each pair comes from one activity's decor view.

Other tests using the same pattern should switch to the helper too. That includes the note marketing, time picker, card order, coupon, marketing, customer management, web view and service tests. Where a test also pins the bar itself to y = 0, that separate location check stays. CommonWebViewActivityTest will need the Screen import. No new test is needed for gap beyond these call sites. They exercise it both with an exact 0 and with the threshold comparison, and the caption helper's tests cover the refactor inside Screen.